The protocol command classes gate and tag their JSON trace logging with a bare literal 0 passed to the LogUtil calls. Nobody reading these calls can tell what level 0 means, and each file repeats the same unexplained number. I want every command, client and server alike, to state its logging level in a readable, self-explanatory way. The behaviour should not change.

Today, in both getBytes and fromBytes, CMDA0_QueryDevicePowerConsumption checks LogUtil.debug(0). When that is true, it logs the generated or parsed JSON string with LogUtil.log(..., 0). The same pattern with the literal 0 appears in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult, and probably in more command classes. The number carries no meaning at the call site. I am replacing it with a named constant, LogUtil.LOG_LEVEL_INFO, in both the debug check and the log call, across all of these files at once so the codebase stays consistent. I am not adding a per-class helper or wrapper, because the existing LogUtil API already takes a level argument.

The main risk is a silent change in behaviour. LOG_LEVEL_INFO has to equal 0, or filtering will differ, so I need to check its definition in LogUtil. A test should pin down that, at the same configured level, the JSON trace appears (or is suppressed) exactly as it did with the literal 0. Separately, parsing uses the default charset, and empty JSON makes Gson return null and throw. I am leaving both of those alone here.